The config services in the anfe module (the experimental config service, its RPC event adapter, soundfile upload config, roles, user config sync and others) still take their optional trace anchor factory and do their argument null checks through the old helpers in de.galberex.base. We want these classes to use the pb package's optional and argument-check types instead, so the module relies on one set of helpers. Anyone calling the overload that takes an optional anchor factory has to pass the pb optional type. Behaviour should otherwise stay as it is.

Right now ExperimentalConfigService imports Arguments and Optional from de.galberex.base. Its three newInstance overloads work like this: the one without a factory passes Optional.empty(), the one with a factory wraps it with Optional.of, and the third takes an Optional<TraceAnchorFactory> and hands it to the private constructor. The constructor null-checks options and anchorFactory with Arguments.checkNotNull. It then calls createAndComplete on the factory if isPresent() holds. completeAnchor, setOptions and setConfig each null-check their argument the same way before entering the isMonitor block.

The need is to standardise on the de.galberex.pb equivalents, PbOptional and PbArguments. The sibling services are being moved over together: ExperimentalConfigRpcEventService, SoundfileUploadConfigService, Role and UserConfigSync. The experimental service must move in the same step. ExperimentalConfigRpcEventService passes its PbOptional<TraceAnchorFactory> through the whole chain, and it probably hands that value to this service, so the two would not compile against each other if only one of them changed. I could keep a bridging overload that takes the old base Optional. But every caller in the module is being moved at once, and a second public overload would only keep the old type alive, so I'm swapping the types directly. Signal, Signalable and the refcount imports stay on de.galberex.base. Only the optional and argument helpers move.

The logic itself does not change. empty(), of(), isPresent(), get() and checkNotNull(value, name) are called exactly as before, so I assume PbOptional and PbArguments provide the same members with the same meaning. That needs a quick look, especially whether PbOptional.of rejects null the way the base version did. Two behaviours should stay as they are: calling newInstance(options, (TraceAnchorFactory) null) should still fail, and the three-argument overload should still fail if it gets a null optional. The Role and UserConfigSync files use the explicit type witness PbOptional.<TraceAnchorFactory>empty(). Here inference from the parameter type is enough, so I'll leave it off.

Beyond the files already in flight, I need to find the remaining callers that build a base Optional for these overloads, probably module wiring and tests, and switch them over. Tests should pin down a few things. Both the no-factory and the with-factory paths should construct. A present factory should get createAndComplete called on the trace stream. checkNotNull should still throw for null options, null config and a null anchorFactory, in the constructor, in completeAnchor, in setOptions and in setConfig.